In the chat message click handler, the single-gateway payment branch keeps the gateway type in a local called `i2`, which says nothing about what it holds. Readers of the pricing logic have to trace it back. Give it a descriptive name so the branch reads clearly, with behaviour unchanged.

The branch runs when `newChatActivity.paymentGateways` has exactly one entry. It reads that `GatewayItem`'s `gatewayType` into a local named `i2` and stores it in `paymentGatewayType`. It then chooses pricing. If the type is 3, it calls `setPriceForCardCount`, passing 3 when `readingCardType` is 3 and 1 otherwise. Any other type calls `applyPlanPrices`. The only problem is readability. `i2` hides the fact that both comparisons against 3 are about the gateway type, not the card count, and those two kinds of 3 are easy to confuse here.

I'll rename the local to `gatewayType`, matching the field it comes from. I could drop the local and compare `newChatActivity.paymentGatewayType` directly, but keeping a local reads the list element once and keeps the edit minimal. The local's scope stays inside this branch. Control flow, the constants and the calls all stay exactly as they are. Nothing elsewhere depends on the local's name, so no other code changes and there is no new behaviour to test. Existing coverage of the single-gateway path, if there is any, should pass untouched.